The enchantment registry holder in the init package has been renamed, so SpikesEnchantment and the other enchantment and procedure classes that still refer to the old holder name no longer compile. Every reference should point at the renamed holder, so that the mod builds again and the compatibility and blocking logic keeps working as it does today.

SpikesEnchantment's m_5975_ uses the registry holder to fetch REFLECTION and SPIKES. It refuses Reflection only when both SPIKES_X_REFLECTION and REFLECTION_X_SPIKES are on, and it always refuses a second Spikes. The holder class is now called MoEnchantmentsModEnchantments, so the import of EnchantmentsPlusModEnchantments and every qualified use of it no longer resolve. The fix is a straight rename of the import and the references. The boolean logic and the config flags stay exactly as they are.

I could add a compatibility alias class under the old name. I prefer to update the callers directly, because an alias would leave two names for one registry. The same rename applies to ReflectionEnchantment, LavaWalkerEnchantment, BoostingEnchantment, ChillGuardEnchantment, AutoSmeltingEnchantment, BlazeGuardEnchantment and BlockingProcedureProcedure, and probably to further files. After the edits I should search the whole project for leftover uses of the old name.

A test should confirm three things. Spikes still rejects itself. Spikes rejects Reflection only when both flags are true. Spikes accepts Reflection when either flag is off.